The camera preview screen goes through the project's own small helpers for three everyday jobs. Those jobs are registering a window-insets listener, resolving a colour resource and clamping zoom and pan values. The AndroidX support library already does all three, and other screens are moving to the standard calls. Keeping two ways of doing the same thing means more code to maintain and a risk that screens drift apart. The preview screen should use the standard library calls for these. Insets margins, the preview background colour, and pinch, drag and tap zoom limits must behave exactly as they do now.

In `CameraPreviewFragment`, the inner layout found by `ViewIds.camera_preview_inner` gets its insets listener through `InsetsHelper.setInsetsListener`. The dynamically created `PreviewContainer` gets its background from `ContextColors.getColor(context, ColorResources.grey_3)`. The zoom gesture code calls `MathHelper.clamp` in several places: the drag delta in both axes, the accumulated `mScaleFactor` during pinch, and the zoom centre after a pinch and after a tap. None of these helpers does anything the support library lacks. They are a parallel layer that has to be kept in step by hand, and the other screens changing alongside this one are already switching to `ContextCompat`, `ViewCompat` and `androidx.core.math.MathUtils`.

The plan is a straight substitution. `ViewCompat.setOnApplyWindowInsetsListener` replaces the insets registration, `ContextCompat.getColor` replaces the colour lookup, and `MathUtils.clamp` replaces every clamp call. I add imports for `ContextCompat` and `ViewCompat`. For the clamp I write the fully qualified `androidx.core.math.MathUtils` at each call site instead of importing it. The project probably has a class of its own with the same simple name, and the qualified form leaves no doubt about which clamp runs. I could also rework the helpers to delegate to AndroidX and leave the call sites alone, but that keeps the extra layer alive, and the point is to drop it.

The lambda body stays as it is. It still reads `insets.insetsHolder.getInsets(135)`, where 135 means system bars plus display cutout, and it computes the margin from `R.dimen.activity_standard_margin`. I still need to check that the object the new listener hands in exposes the same accessors the lambda uses, and that the value it returns is what `ViewCompat` expects. If not, the body will need a matching adjustment.

Clamp semantics are where behaviour could shift, so I go through the bounds one by one. For the zoom centre, tolerance is `5000f / intZoom` or `5000f / targetZoom`, and the range is tolerance to `100f - tolerance`. At zoom 100 both bounds are 50, so the result is pinned to the centre. That is the intended result at no zoom. For pinch, the range runs from `100f / startZoom` to `cameraAPI.getZoomMax() / (float) startZoom`, which only stays ordered if the reported maximum zoom is at least 100. For drag, the deltas come from `neededMinDeltaX`/`neededMaxDeltaX` and the Y pair, built from `5000f / zoomVal` and the start position. I need to confirm the library clamp treats equal bounds, and any case where min ends up above max, the same way `MathHelper.clamp` did. The goal is no new exception and no flipped result in the middle of a gesture.

Elsewhere, this is one file in a wider migration. Once no callers remain, `InsetsHelper`, `ContextColors` and `MathHelper` may be removable, but I only delete them after a project-wide search proves them unused. Resource identifiers such as `ColorResources.grey_3` keep working as before, because only the resolving call changes.

Tests should pin down these points. Clamping returns the lower bound below range, the upper bound above it, and the value itself inside it, including the equal-bounds case at zoom 100. Pinch scale stops at both 100 and the camera's maximum. The preview container's background equals the resolved grey. The insets listener still applies the standard margin plus the system-bar and cutout insets to the inner layout.